The logged-in user's id is stored and read through AppPreferences under the name "session key". That name is misleading: the value is the user's uid, and the server's session id is kept separately as the sid. Anyone reading login, logout, migration or test code can easily mistake one for the other. The accessor for the signed-in user's id should be named for what it holds. Behaviour should stay the same everywhere.

Today every caller records the signed-in user with AppPreferences.setSessionKey and reads it back with getSessionKey. This covers RegisterActivity storing the sso uid, LoginHelper clearing it on logout and looking up the saved LoginUser, ModelApplication migrating the old version's uid, and many tests that "log in" by setting a uid such as "u60" or "100001". ScreenTestSupport.signIn shows the confusion well. It sets the uid through setSessionKey and then sets a real session id through AppPreferences2.setSid("sid-" + uid). ModelApplication's comment even says the old uid "becomes the session key". So the name describes the wrong concept. I'll rename the pair to setUid and getUid rather than adding an alias beside the old names. Two names for one value would keep the ambiguity alive. I expect the stored value to stay the same and only the names to change, but I'll confirm that when I edit AppPreferences.

Every call site has to move together, or it won't compile. That means production classes (RegisterActivity, LoginHelper, ModelApplication, and others I still need to check), the test support helper, and each test. In RecommendDialogTest the three setup points for u60, u60c and u60p change. No new test is needed because nothing observable changes. The existing suite, including AppRestartTest's assertion that getUid returns "100001" after restart, pins down that the stored id survives as before.